In ScrollHandler.handleMessage, the local variable holding the scroller's current y position is misspelled "cuurentY". The typo makes the method harder to read and search. It should be spelled correctly, and scrolling behaviour must not change.

handleMessage calls computeScrollOffset, reads getCurrY into a final local, takes dy as lastScrollY minus that value, stores the value back into lastScrollY, and calls onScrolled when dy is nonzero. It then force-finishes the scroller once the absolute difference from getFinalY is at most zero. The local is named "cuurentY", which is a typo. It appears in the declaration, the dy calculation, the lastScrollY assignment and the finish check. I'm renaming it to currentY in all four places. Because it is a method-local final, nothing outside the method can refer to it.

I'm deliberately not touching the stray getFinalY call whose result is thrown away, or the odd "<= 0" comparison. Changing either could alter behaviour, and this should be a pure rename. No new test is needed. Existing scroll behaviour should stay the same, and compiling the file confirms that every use was renamed.